Several test helper classes each carry their own copy of "wait for the next started activity and open it" and "wait for the alert with this title". The copies drift apart and make tests harder to maintain. Tests should share one version of each, kept in the common test support code.

In this Flow helper, `dialog(title)` polls through `TestSupport.waitFor` until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog` whose shadow title equals the requested string. It then returns that dialog. `Steps.alert` is the same code under another name. `next(from, type)` is copied in Steps, ReportRateShareTest and Explore, and the Explore copy waits with its own `await` rather than `TestSupport.waitFor`. I am moving both helpers into TestSupport as public `next` and `alert`, next to `waitFor`. The shared helpers keep the same behaviour.

Here that means deleting `dialog` together with its `Dialog` and `ShadowDialog` imports. Callers such as HomeJobsTest switch to `TestSupport.alert("")`. The empty-title case matches only an empty title, because `String.valueOf` turns a null title into "null". So it probably relies on the title being an empty string rather than unset, which is worth checking. Flow's own activity-opening method stays as it is. The other helper classes drop their copies and import `next` statically. The tests that already use these helpers should keep passing, which pins down the behaviour.